When the push server (RPS) rejects the device registration, the service still treats the FCM registration as successful, so it is never retried and the device may not get pushes. A failed RPS registration should count as a failed attempt and be retried later.

Right now the handler calls sendRegistrationToServer, then subscribeTopics. sendRegistrationToServer stores the token through setFcmToken and then calls registerAppWithRps, but ignores its boolean result. As the existing comment says, only an exception marks the attempt as failed. A false return therefore looks like success, and the retry path never runs. The fix is to make sendRegistrationToServer throw an IOException when registerAppWithRps returns false, and to declare the exception. The try block already turns exceptions into a failed attempt, so this reuses that path instead of adding a second failure flag. The method probably already sits inside a block that handles IOException, but I still need to check that the catch covers it. I also need to update the comment in the handler.

The token is still stored before the RPS call, so getFcmToken keeps returning it after a failure. Because the throw comes first, subscribeTopics is skipped when registration fails. A test should stub registerAppWithRps to return false and check three things: the attempt is recorded as failed, the token is still stored, and topics are not subscribed. A second test with true should keep the success path unchanged.